The exercise module's answer-card and practice screens use a local dialog button-callback type. The shared dialog helpers on the base activity, dialog fragment and web fragment should take the tiku library's dialog callback interface instead, so these screens work through one common contract rather than a parallel local one.

Right now MockPaperAnswerCard's confirm-submit prompt is built through showCustomDialog with an anonymous DialogClickListener2. Its leftClick is empty, and the right button goes on to submit the paper. EBaseActivity.showCustomDialog, which this call relies on, is declared to take a DialogClickListener2. I am moving that parameter on EBaseActivity, EBaseDialogFragment and EBaseWebFragment to com.dalrotia.tikulib.interfaces.CustomDialogInterface. Once I do, every caller has to switch as well, or it stops compiling. That covers PaperAnswerCard, SLEAnswerDialogFragment, BaseShenLunHFJGActivity, SubjectiveEditActivity, AnswerSheetController, PracticePresenter, and this class.

I could keep DialogClickListener2 and adapt it at the base classes. That would still leave two interfaces doing the same job, so I would rather swap the type outright. In this class the only changes are the import and the anonymous class type; the callback bodies stay exactly as they are. I still need to check that CustomDialogInterface declares the same leftClick and rightClick methods, or the @Override annotations will fail. A compile of the module is the real check. After that, a quick manual test should confirm that cancel does nothing and that the right button still submits.